The pack picker's list can crash or show wrong items while results load. The shared packs list is cleared and appended on a background thread while the adapter reads it on the UI thread. List contents and adapter notifications should always stay in step, so paging and refreshing stay reliable.

Right now the page loader runs queryPacks off the main thread. It then clears or extends packsList right there, under a lock on packsList, and posts only scrollToTop and notifyPacksChanged to the UI thread with runOnUiThread. The lock does not help. The adapter probably reads packsList on the UI thread without taking that lock. As a result the list can change size between a notification and the next layout pass, which is the usual cause of RecyclerView inconsistency errors. The existing comment even notes that the notification runs after the lock is released.

I will move the mutation into the same posted block as its notification: clear together with scrollToTop, and addAll immediately followed by notifyPacksChanged. The adapter then never sees a list that does not match the last notification. I keep the synchronized blocks in case other code still locks on packsList, and update the comment to say that list changes now happen on the UI thread. A clear and an append for the same load are posted in that order, so they still run in order. A test should load a fresh page after appended pages and check that the adapter's count matches packsList with no inconsistency error.